The order confirmation screen breaks when it is recreated, for example after the phone is turned or after the app is restored from a dropped process, because its goods are gone. In comma-decimal locales such as German, the totals also come out with a comma, and the amount sent with the order does too. The screen should survive recreation and always show and submit a dot-decimal total such as "￥78.00".

OrderComfirmActivity reads its GoodsBean from GoodsCacheManager using the "extra_code" intent extra, then drops the entry so the cache does not hold on to it. When the activity is recreated, that lookup finds nothing, and model.isCommonGoods() probably fails on null. I want to keep the drop-after-read design instead of leaving goods in the cache, so I will keep the model in a field. In onSaveInstanceState I save it as a serializable, and in onCreate, before super.onCreate runs the init path, I put it back into the cache under the same code. That way the existing load code runs unchanged. GoodsBean must be Serializable for this, so that still needs a check. Recreation also destroys the screen without calling finish(), so the EventBus unregister has to happen on that path too, or the old instance stays registered.

The totals use String.format("%.2f", ...) with the default locale. Under Locale.GERMANY that gives "78,00", and the indexOf(".") fallback then appends ".00" to it. I will pass Locale.US to the displayed total, the payAmount and the submitted amount, and to the price strings on CommonGoodsDetailActivity, whose span split also looks for the dot. The test sets Locale.GERMANY and restores it in a finally block. It buys goods "103" with the count raised by one, builds the confirm screen from the next intent, recreates it, and checks that tv_pay_num_all reads "￥78.00".